UserAccountImpl has no way to record the nickname the server assigns to an account. The stored preferences and synced properties are also hidden from outside, so a test that registers through the real service cannot check the token, account id and nick afterwards. Both should become possible.

Today `prefs` is private and `syncableProperties` is a private val, so callers such as a Robolectric test of the CoffeeApi proxy cannot read "account.token" back or check the properties store. Only `setLocalNick` exists for setting nicks. Nothing stores the server-given nick under "account.nick", and nothing controls when that write reaches disk. I'll make `prefs` public and expose `properties` as a read-only getter over the existing field, rather than duplicating accessors for each key.

The new `setNick(nick, flush)` puts the string, or removes the key when nick is null, so clearing a nick works. It flushes only when asked, which lets a caller batch it with other writes such as the token. I still need to check which caller passes true and how `getNick` reads the key. A test should show that after a first private call the token's prefix equals `account()` and the nick reads "player" plus the id.